The application class is cluttered with redundant casts: the image cache field is cast back to ImageLoader at every use, and the application is cast to Context when passed to the cache sizing call. They add noise and suggest a type mismatch that does not exist. Remove them, keeping behaviour identical.

In RedPlaidApplication, getImageCache builds an ImageCache, sizes its memory cache at 0.25 of available memory, creates an ImageLoader, and attaches the cache. If the loader already exists, it reopens the cache. The memory-clearing path, which only runs when imageCache is non-null, calls clearMemoryCache. Each of these calls casts this.imageCache to ImageLoader. The field is assigned a new ImageLoader and returned from a method typed ImageLoader, so it is probably already declared as ImageLoader, which makes the casts no-ops. I should confirm the declaration first. The (Context) cast on this is redundant because an Application is a Context.

I am removing the casts instead of introducing a local variable, since the field type already matches. Null checks and call order stay as they are. The same cleanup applies to UndoBar's setListener((AnimatorListener) null). There, dropping the cast needs setListener to have a single overload, and then the AnimatorListener import goes unused. A successful compile is the main test, along with a check that the cache still reopens and clears as before.